After the activity is recreated, for example after a rotation or when the process is restored, the pager pages break or come back empty. Each page should rebuild with its own content and keep working, so the app survives configuration changes and being brought back by the system.

Right now MyAdapter.getItem hands back entries from its own fragments list, which the activity fills with fresh instances each time it is created. After a recreation, FragmentPagerAdapter finds the fragments the system restored by tag, so getItem is never called for those pages. The fragments list then holds new instances that never get attached, while the visible pages are other objects. Any code that reaches a page through the list is talking to a detached fragment. The restored fragments have no content either, because content is set only in a constructor the system does not call.

I will override instantiateItem, take whatever super returns, and store it back into fragments at that position, so the list always points at the fragments the pager actually shows. I prefer this to clearing the list or rebuilding it from FragmentManager tags, because that would depend on the adapter's private tag format. For the content, each page fragment needs a public no-argument constructor and has to keep its content in its arguments. I add a shared CONTENT key on ActMain for those arguments, and each fragment reads it in onCreateView. A test should recreate the activity and check that every page shows its content and still responds.